A goods item in the shop can have three spec groups, for example colour, size and fit. Choosing a spec for such an item on the goods detail screen and adding it to the cart should work just as it does for one or two groups. The popup should show the variant's price, the detail page should show the chosen spec, and the matching cart row should appear. Only setups with fewer groups seem to be covered today.

The goods detail tests use the robe, goods "1", opened with spec "101". Today it probably has a colour group and a size group. Nothing checks what happens when a third group is present. Code that matches chosen values to a spec combination, or builds the spec description text, may assume a fixed number of groups. That bug would only show up with three. I can extend the fake server state rather than add a new fixture. I add a "版型" group with a single value, "修身" (id 41), to the catalog's specs. Then I append "41" to every spec of goods "1", so each existing combination still resolves to one spec. With one value in the new group, the popup can probably settle on it without a tap, but that still needs a look.

The test opens the robe and taps tv_cart_add. In the popup it clicks the view with id 12, which is 红色. It then waits for the price "¥ 318.00" in tv_goods_price. It asserts that tv_switch_des on the detail screen contains "红色". Last, it adds to the cart and waits for the cart row for spec "103". Together these pin down the price lookup, the description text and the cart entry for a three-group item.